The player's error-retry state lives in fields with misleading names. One reads like a history-list position but picks which stream source the next load tries. Another reads like a favorites position but counts failing videos skipped in a row. These names make the retry and auto-next logic easy to misread. I want names that say what each field does, with behaviour unchanged.

In the media error listener, the give-up branch shows the error text and resets `lastHistoryIndex` and `playErrorCount` to zero. The retry branch increments both and calls `playVideo` again on the current video. `VideoLoadTask` reads `lastHistoryIndex` as a selector: values 1, 2 and 3 choose which stream fetcher it tries first, and the default fetcher sets it to 1. `PlaybackCompletionListener` only calls `onVideoCompleted` when it is zero. So the field is a fetcher selector and a retry marker, not a history index. `lastFavoriteIndex` is really the count of failing videos skipped in a row, capped at 5. The comments already explain this, so I'm renaming to `fetcherIndex` and `errorSkipCount` rather than adding more comments.

This is a pure rename, so every reference has to move together. That means this listener, `PlaybackCompletionListener`, `VideoPreparedListener`, `VideoLoadTask`, and the declarations and javadoc in `MainActivity`. While I'm there, I'll rename the other misleading `MainActivity` fields too. Other files probably reference these fields as well and still need a look. A check should confirm the build compiles and that behaviour is unchanged. A retry should still bump the index and suppress the completion callback, and a successful prepare should still reset both counters.